User-registration URL lookup fails whenever a type key in the config has capital letters: the entry is silently skipped, so no URL comes back. And when a type has no direct URL and the requested sub type is not configured, the lookup crashes instead of returning nothing. Type matching should ignore case. A missing sub type should simply yield no URL.

Today the loop over cfgJson's keys lowercases each key into normalizedKey and uses that lowercased string to fetch the entry with cfgJson.opt. A configured key like "Agent" becomes "agent", which isn't in the object, so urlObj is null. The `urlObj!=null` guard then skips the entry even though the case-insensitive comparison against type would have matched. The fix is to fetch with the key exactly as configured and keep lowercasing only for the comparison. I'm not changing how subType is looked up inside urlObj: it still uses subType.toLowerCase().

The second problem sits in the fallback path. When urlObj has no KEY_USERREG_URL, the code fetches the sub type object and immediately calls opt on it. An unconfigured sub type gives null there, and the next call throws a NullPointerException. I'll guard that with a null check, so ret stays null, hub2 keeps whatever urlObj gave, and the caller sees no URL rather than a crash. Returning null is probably what callers already handle for an unknown type, but that needs a look. Tests should pin down three cases. A mixed-case config key must resolve for a lowercase type. A missing sub type must return null without throwing. A configured lowercase sub type must still resolve as before.